When a currency conversion rate is set, the price filter in the parts list treats the minimum price as if it were in stored units, not in the currency the user sees. A range typed in the shown currency then includes or excludes the wrong parts. The mismatch also shows up after a search, which reloads the list. Both bounds of the range should mean prices in the currency the user sees.

In applyFilter, PartsActivity divides priceMax by currencyRate before calling presenter.loadParts, so the maximum is in stored units. priceMin is passed through unchanged in both branches. The compatibility checkbox handler passes both priceMin and priceMax raw. So at a rate of 2, a minimum of 300 is compared against stored prices, which are half of what is displayed. I will divide priceMin by currencyRate with the same int cast used for the max, in both applyFilter branches and in the checked compat reload. The fix belongs at the call sites, to match how the max is already handled. Moving the conversion into the presenter would change every caller. The search path and the unchecked compat branch probably reload through similar calls, so I need to check those too.

The test sets the rate to 2 and loads category 17. A 300–400 shown range should leave only the Ryzen 5 5600X. A 0–300 range should keep three parts, and searching "amd" should then leave only the Ryzen 7 1700. This pins down the min conversion and shows that searching keeps the converted bounds.